Bitmap decoding is split across several differently named BitmapLoader classes in different packages. Each has its own method names for the same job. Image sources, gallery models, cache items and sticker screens should all use one shared loader with one consistent naming, so the code is easier to maintain.

Right now ResourceImageSource imports BitmapLoader from com.photo.app.util. Its loadBitmap calls loadFromResource for RES and loadFromAsset for ASSERT, and returns null for a null or other kind. Other classes reach for app.util, app.bitmap, app.photo.common.bitmap or app.kit.common.image versions. Those versions expose decodeAssetSampled, loadAssetSampled, loadAsset, loadBitmap and loadSampledBitmap for what is essentially "decode an asset, optionally sampled". I'll point this class at com.ixvolix.photomaker.utils.BitmapLoader and switch to decodeResource and decodeAsset. The branching on kind stays as it is.

The same swap has to happen in ImageSource, AssetItem, ImageItem, CacheItem, FilterItem, OrderItem, StickerFragment and StickerForNew. The shared loader probably needs a decodeAsset overload without a sample size and one with it. Image release in StickerForNew moves to ImageRecycler.recycleImage. In StickerFragment the context argument becomes getResources(). A test should pin down that RES and ASSERT still decode the same bitmaps, that null kind still yields null, and that the sample sizes passed through stay unchanged.